The article-differences screen for a posted sales order shows the wrong posted values, or none, when the server's article ids don't start at 1 in row order. Currently the changed, unchanged and deleted rows only line up when ids happen to run 1, 2, 3 in the same order as the compare rows. Each compare row should show the posted name and amount of the article it actually refers to, whatever ids the server assigned.

In CompareArticleController, the CHANGED, UNCHANGED and DELETED branches each call findArticleFromList with index + 1. That means the compare row's position is used as the posted article's id, so the row at index 2 is matched to the article with id 3. The comment above the CHANGED branch admits it relies on posted ids starting at 1 and following the compare rows' order. When the server numbers an order's articles from 11, or in any other order, the lookup finds nothing or the wrong article, so the posted name, amount and price come out wrong.

The compare row already names the posted article it belongs to through compareArticle.postedArticleId, so I'll pass that into findArticleFromList in all three branches instead of the position. I'm not changing findArticleFromList's own logic, only its argument. I'll also replace the comment with one that says the lookup goes by the id the row names. For the test, I'll shift the Id of the server's SOArticle rows for the Azadi Grocery order (SOId 1) up by 10. Then I'll open that order's article differences and check that "Sugar 1kg" with "20" and "Pasta 700g" with "30" still appear. With the old positional lookup those values would be missing.